CardGuard still calls opaque single-letter methods and the old log flush: AcNFCService.c() and AppLogger.flush(). The rest of the code now uses descriptive method names, so this class should call the readable equivalents and stay consistent. That keeps the guard-release and cancel paths understandable and compiling alongside the renamed APIs.

When a guard ends while guarding is true, CardGuard gets the AppLogger instance and calls AcNFCService.c(), apparently only to initialise the service before reading AcNFCService.k. It then adds device info and calls flush(). cancelRelease also calls flush(), but only when isGuarded(key) holds. Callers across the project are moving from short names like j0() to descriptive ones such as getInstance(). So c() probably maps to AcNFCService.getInstance(), and flush() probably maps to AppLogger.triggerUpload(). I'll swap the calls one for one and leave the surrounding logic unchanged, including the static field k and the order of addDeviceInfo before the upload.

I still need to check that triggerUpload() does the same job flush() did. The comment in cancelRelease says logs are "flushed", and that wording may need adjusting. Any other callers of c() or flush() also have to move. A test should confirm that an upload is triggered once on guard release and only for a guarded key in cancelRelease.